The topic screen, along with the relax, challenge and game screens, is built on a base class named i_2 whose members have unclear names. It overrides a method called a() to build its view and reaches its host through o() and z(). That makes the screen hard to read and maintain, and it does not use the standard fragment lifecycle. The topic screen should be an ordinary platform fragment using the usual lifecycle and host-access names. Its behaviour must stay the same: the category list, topic images, card theme, retry dialog and database handling.

Right now TopicGameTypeFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_game_type_topic. That method closes any earlier database handle before opening wordsearch_copy.db through o(), and clears the category list before filling it so a recreated view does not list each category twice. From the calls, o() returns something with openOrCreateDatabase, getSystemService and getPackageName, so it behaves like the host activity. z() returns something with getIdentifier, so it behaves like the resources. The logic is fine. What is wrong is that the base class and these accessors have unclear names, and nobody reading the class can tell which lifecycle hook a() is.

I am moving the class onto android.app.Fragment and renaming everything to the standard API. a() becomes onCreateView. Every o() becomes getActivity(), and it feeds the Dialog in resetLevel, the inflater lookup in the adapter's getView, getPackageName, and ThemeHelper.applySquareLayoutTheme. z() becomes getResources(). I am keeping the translation one-for-one and not restructuring anything. The close-before-reopen of the database, the cleared category list, the full-screen translucent retry dialog and the rule that builds a drawable name from the first word all stay as they are. Folding in other cleanups, such as reusing convertView in getView or removing the System.out.println calls, would mix a behaviour change into what should be a rename.

The same swap has to happen in the sibling screens that share this base. RelaxGameTypeFragment, GameFragment and ChallengeScreen all extend i_2 and use o() and a(). GameFragment also uses s() for its context, which maps to getContext(). Whatever hosts these fragments then needs to attach them through the platform fragment manager and not whatever manager handled i_2. That code and the remaining users of i_2 still need a look. GameFragment's getContext() on the platform Fragment probably depends on the project's minimum API level, so I should check that too.

There are a few edge cases. getActivity() returns null once the fragment is detached. getView in the adapter and resetLevel's dialog both dereference it, so a late list refresh or a late dialog after detach would crash the same way the old o() path probably did. I am not changing that, but I should keep it in mind. getIdentifier returns 0 when no drawable matches the category or first word, and setImageResource(0) leaves the image empty, which is unchanged.

A test should open the topic screen and check three things. The list shows each distinct category from topics_table exactly once, including after the view is recreated. Each card gets the drawable matching its name, and the theme is applied. Tapping a finished topic shows the retry dialog and resets only the saved category. It should also confirm that the earlier database handle is closed when the view is rebuilt.